The image compressor misbehaves under memory pressure. If decoding the bitmap or allocating the scaled output bitmap runs out of memory, compression still carries on with a bad or missing bitmap instead of giving up cleanly. Separately, the JPEG output file stream is never closed, so file handles leak. On failure the caller should get the original file path back, and the output stream should always be closed.

Right now, when the decode step throws OutOfMemoryError, the catch assigns bmp = bmp2 and keeps going, even though that decode is the very thing that failed. If Bitmap.createBitmap for the ARGB_8888 scaled bitmap throws, scaledBitmap stays null. The later drawing code then probably works against a null or bad bitmap, and the final null check only skips the write. In either case the method carries on pointlessly. I'll return filePath from both OutOfMemoryError handlers. The caller then falls back to the uncompressed original, which is a reasonable result when memory is short. Retrying with a larger sample size is another option, but that belongs in a separate change.

For the write, the FileOutputStream passed to compress is never closed. I'll wrap it in try-with-resources. Since close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException, and the now-unused import goes away. Tests should check that a simulated allocation failure returns the input path unchanged, and that a normal run still produces a readable JPEG with the stream closed.